The database singleton is built through calls like u_2.a(...).e().d() on a base class v_2, and the meaning of each call is unclear. It should be written against the standard Room API so it reads plainly and works with the rest of the data layer, which uses Room names too.

Today MyRoomDatabase extends v_2 and builds its singleton with u_2.a(appContext, MyRoomDatabase.class, dbName).e().d(). The name is the package name with the dots removed, passed through AppHelper's encode, plus "_V20230806". Judging by the arguments, u_2.a is probably Room's database builder. The two chained calls are probably fallbackToDestructiveMigration and build, but the names don't say that. The generated MyRoomDatabase_Impl is moving to the real androidx.room types (RoomOpenHelper, SupportSQLiteDatabase, and so on). So the abstract class must also extend RoomDatabase and use Room.databaseBuilder, or the two won't fit together.

I keep the double-checked locking, the database name and the destructive-migration fallback as they are. If I changed the name, existing users would lose their bookmarks. If I dropped the fallback, a version upgrade with no migration could crash the app. Callers of bookmarkDao and historyDao shouldn't notice anything.

A Robolectric test should go through BookmarkViewModel and check that bookmarks, history and search rows survive a round trip. Between tests it should close and null the instance so the singleton doesn't outlive its database directory.